When an interstitial has loaded successfully but its MAX ad is no longer ready at show time (for example, it has expired), calling show does nothing. No ad appears and the callback is never invoked. A show request in this state should still end with an ad being shown or with the callback being told the outcome.

In showInterstitialAd, an entity in LOAD_SUCCESS is shown only if its MaxInterstitialAd is non-null and isReady(). Otherwise the branch falls through silently, which the comment even documents. The stale entity also stays in interstitialAdEntityHashMap under unId. Every later show for that unit therefore hits the same dead branch, and the caller's callback never fires.

The simplest fix is to treat that entity as gone. I remove it from interstitialAdEntityHashMap and call showInterstitialAd again with the same context, pname, unId, extParams and callback. Without a cached entry, the call should take the path that loads a fresh ad for this show, so the existing load-then-show and callback flow handles it. I want to confirm that path creates a new entity and never returns one that is still in LOAD_SUCCESS without being ready; otherwise the recursion could loop. A test should put an entity in LOAD_SUCCESS whose ad reports not ready, call show, and assert that a new load happens and the ad shows or the callback fires.